NakedDialog is hard to read. It positions its stage background and itself with a bare magic number, 1, as the alignment argument. Its abstract layoutUI hook takes a parameter named only "z", which says nothing about what the flag means. Subclasses cannot tell what to expect. Make the alignment intent and the meaning of the layout flag obvious in the code, with no change to behaviour.

The resize handler calls stageBg.setPosition(GU.clientHW(), GU.clientHH(), 1), and setDefaultPosition makes that call once on the dialog and once on stageBg. In libGDX that 1 is Align.center, so the dialog and its full-screen background are centred on the client area. The literal hides that, so I'll import com.badlogic.gdx.utils.Align and pass Align.center. The constant has the same value, so the compiled behaviour stays identical. That makes this purely a readability fix, with nothing new to test beyond making sure it still compiles and dialogs still centre.

The abstract layoutUI(boolean z) is the other problem. I'm renaming the parameter to "initial", since the flag appears to mark the first layout pass rather than a later resize. I should confirm that against the callers before settling on the name. Parameter names are not part of the override contract, so subclasses keep compiling either way. Still, I'd rather have overrides agree. ShowLadySlotCallback's anonymous dialog calls it updateContentScale, and I'll rename that one to initial. Other overrides may use yet other names, so they need a look too. The same cleanup applies to the neighbouring classes: bare alignment ints in LobbyPlayer and LineChart, and currency and login-type literals that should use named constants.